When the members of a group channel are managed, the contact picker shows the generic contacts title in its search toolbar rather than a title telling the user they are managing the group's members. The screen should show the "Manage members" title so its purpose is clear.

ChannelContactsFragment extends ContactsFragment and currently adds behaviour in onCreate, such as finishing the activity when editViewModel.groupUpdated fires, and in a method that saves the picked contacts as the channel's members. It never touches the toolbar, so the picker keeps whatever title the base layout or base class gives it. I want to set the title from R.string.contact_list_manage_groups_collection, which should read "Manage members". The binding only exists once the base class has inflated the view, so onCreate is too early. I'll override onCreateView, call super first, then set binding.toolbarWithSearch.searchBinding.searchToolbar.title and return the view. This also needs the LayoutInflater, View, ViewGroup and R imports.

I should check that ContactsFragment does not set the toolbar title again later, for example in onViewCreated, because that would overwrite this one. The group channel test should launch ManageGroupChannelContactsActivity and assert that the search toolbar title is "Manage members" before it goes on to check the listed contacts.